Several Android fragments in the app write class names out in full at the point of use. Examples are com.google.android.material.button.MaterialButton, android.widget.TextView, android.widget.LinearLayout, com.google.android.material.dialog.MaterialAlertDialogBuilder, java.math.BigDecimal and java.util.Calendar. Often the same file already uses the short name for that type somewhere else. The result is noisy and inconsistent. I'd like these fragments cleaned up so that types appear by their simple names, declared once at the top of each file. Runtime behaviour must not change. This is a readability and consistency pass only.

In the client detail fragment, the "Salvar alterações" and status buttons are declared with the full Material button class name. The user badge and the TextView inside link() are written as android.widget.TextView. link() itself returns android.widget.LinearLayout, even though its body already declares `LinearLayout row` by its short name. The license orders dialog is built with the full MaterialAlertDialogBuilder path. So the file already imports LinearLayout and probably Context, and the long names look like leftovers from code added piece by piece. The same pattern shows up in other fragments: the Mercado Pago save button, the Context in the admin home, the LinearLayouts in the service orders screen, the ChipGroup in the client list, BigDecimal and ArrayList in the dashboard, and Calendar, Opt and BigDecimal in the analytic view.

My plan is to replace each qualified reference with its simple name and add a matching import wherever one is missing. In this file that probably means MaterialButton, TextView and MaterialAlertDialogBuilder. LinearLayout needs no new import, since it is already used unqualified. I'll leave android.view.Gravity.CENTER as it is here, because it isn't one of the names I'm targeting. A wildcard import would also work, but explicit imports match how the files already refer to LinearLayout and Context, so I'll go with those.

The one real risk is a name clash. A simple name could shadow or collide with another class of the same name: a project class called Opt or Card, the UI.Card nested type, or something from a wildcard import. I need to check each file's existing imports before adding any. For Opt, I should confirm it lives in br.com.norrivel.ui.base, as the full references indicate. If a fragment sits in that same package, it needs no import at all. I also have to make sure no new import goes unused, and that I don't import both java.util.Calendar and some other Calendar. Android Studio's optimize imports would flag duplicates.

Since nothing changes at runtime, there is no new behaviour to unit test. The real check is that the project compiles cleanly and that lint reports no unused or ambiguous imports. It's worth a quick manual pass over the client detail screen: saving, toggling status, opening the orders dialog, and the link rows. That confirms the screens still render and act the same. The other touched fragments deserve the same brief smoke check.